On an article's comments, the reader's own comment is shown in its own 我的留言 section above the full list. After the reader switches how the comments are sorted, that own comment should still appear under 我的留言 exactly once, and once more in the re-sorted list, with no extra copies. Re-sorting should only change the order of the list, not add rows.

When ArticleActivity loads an article's comments for a signed-in reader, it shows the reader's own comment under 我的留言 and lists every comment below it. With one comment from another user and one from the reader, that is three comment rows. Tapping radio_new in the radio_group reloads the list in the other order. I suspect the code that fills the own-comment section adds to what is already there instead of replacing it, or that the adapter's data is not cleared before the new sort arrives. Either would make the reader's comment appear twice under 我的留言. I still need to read the load and sort path to confirm which one it is. The fix belongs where the fresh response is applied: the own-comment section and the list should each be rebuilt from that response, not added to the rows already present.

The test should show that the sort actually took effect before it counts anything, or it could pass against the old data. Two users post on a3, the first one before the reader. The test signs the reader in, opens the article, and waits for the three rows. It then taps radio_new and waits until the second-to-last comment row reads 先到的留言, meaning the older comment now comes first. At that point it asserts there are still exactly three text_comment_content rows.